The cleanup of well-data-generated events in SBEvent filters EVENTDIC's generate column by comparing it to the literal characters 'N' and 'Y'. That only works where the column is stored as Y/N text. It should work on every database backend the application supports, whatever boolean representation the backend uses.

The routine picks up EVENTDIC rows described as "Generated from well data" with generate='N'. For each one it then looks for an "official" event with the same name and spec_id and generate='Y' to reassign to. Both queries hard-code character literals. On a backend where the column is a real boolean or a numeric flag, these comparisons probably either error out or match nothing, so the reassignment quietly does nothing. The db object already has DBTableName to hide per-backend differences, and it also offers DBBoolean. I'll use db.DBBoolean(false) and db.DBBoolean(true) in place of the literals so each backend gets its own representation. That is better than branching on database type here.

Other queries elsewhere that compare generate to 'Y' or 'N' would probably need the same treatment and are worth a search. A test should run this cleanup against each supported backend. It should confirm that generated events with generate false are found and reassigned to the matching event with generate true.